The date-picker callbacks for the "to" and "from" fields in the RDPL chart fragment carry throwaway local variables. Each is assigned once and used on the next line, which makes short handlers read longer than they are. The same style of cleanup is going through the sibling DSR chart fragment. The handlers should be tidied to match, with no change to which dates are picked, how they are formatted, or what the fields display.

Both onDateSet handlers in RDPLFragmentChart have the same shape. When the day (i2) is below 10, they build a string by putting "0" in front of it and parse it back with Integer.parseInt into i2. Otherwise, when the month (i1) is below 10, they do the same for i1. Later they format NewDate with a "dd/MM/yyyy" SimpleDateFormat into TodaysDateNew and pass that to setText on mToDate or mFromDate. Each temporary (s, m, TodaysDateNew) is used exactly once. I plan to inline each one at its single use and keep sdf1 as it is. This matches what is being done in DSRFragmentCharts, where dateToStr1 and barEntry are folded into their call sites the same way.

This is purely structural. Integer.parseInt still receives the same string, and setText still receives the same formatted value. The if/else-if structure, the comparisons against 10, and the year/month/day passed to the dialog all stay as they are. Parsing "0" plus a number gives back the number itself, so that branch does not change any value either before or after. Whether it should exist is a separate question that this tidy-up does not touch. Any test only has to confirm that both fields still show the same dd/MM/yyyy text for a given picked date, including single-digit days and months.